When a player answers the in-game permission request, the system dialog pauses the asking screen, and the screen resumes once the answer is in. That resume must not produce a second report: the request should report the player's answers exactly once, and the next result the game receives should belong to its next call, not be left over from the request.

Today the test for requestPermission drives PelriVexDynamicPermissionActivity straight from start to onRequestPermissionsResult without ever pausing or resuming it. On a device, though, the system's permission dialog covers the activity, so it is paused while the player decides and resumed afterwards. Any work the activity does on resume therefore never runs in the test. If that work re-checks permissions or reports a result again, it would emit an extra callback that the game would read as the answer to its next call. I still need to look at the activity's resume path to see exactly what it does, and probably make it do nothing once an answer has been handled and the activity is finishing.

I want the test to follow the real lifecycle instead of special-casing anything. So I keep the ActivityController from startNext, pause it before granting READ_PHONE_STATE and delivering the answers, and resume it afterwards. The existing checks stay the same: statuses under 1201 give 1 for "102" and 2 for "126", and the activity is finishing. Then I call checkPermission("") and assert that the next result read through next(1003) carries methodId 1202. That fails if the resume adds any stray report in between.